Sudoku level unlocking misbehaves. The result screen adds one to the mode's unlocked-level count every time it opens, no matter which level was won. Replaying an old level unlocks a new one for free, and recreating the screen can unlock more than one. Winning should unlock only the level that follows the one just won. Replays must never lower or inflate progress, in all four difficulty modes.

Right now the result activity's onCreate reads the stored unlocked count for the current levelMode (easy, medium, difficult or specialist) and saves that value plus one through savaSuDoELevel and the matching savers. It never looks at which level the player actually finished. Replaying level 1 when ten levels are already open still opens an eleventh. Any re-run of onCreate, such as a configuration change, also bumps the count again. The comment above the block even describes this, one step per onCreate run. The fix is to tie progress to the level just won. The saved value becomes the larger of the current count and level + 1, which makes the operation idempotent and monotonic. Re-running or replaying can't inflate progress, and winning an earlier level can't lower it.

I'm relying on `level` being the index of the won level, already read from the intent earlier in onCreate. Whether it is 0- or 1-based relative to the stored count needs a check against SudoLevelActivity and SudoActivity, so that level + 1 really means "next level". Out-of-range levelMode values still set no label and save nothing. A test should finish a level in a mode and then check the stored count. Replaying an earlier level should leave the count unchanged. Recreating the result screen should not advance it twice.